The market depth screen's fragment talks to the bottom sheet, the list, the child fragment manager and the adapter through one-letter calls such as a(...), b(), d(4) and e(). Nobody can tell from reading it whether a call replaces or adds a fragment, pops the back stack, sets the sheet state or refreshes the list. This is the same problem being cleared up in the chart, ideas and settings screens. Calls in this fragment should use the real, readable API names, and the screen's behaviour must stay exactly as it is.

Right now this fragment reaches every framework object through one-letter methods whose meaning is unclear. The bottom sheet behavior gets a(callback), b() and d(n). The RecyclerView gets a(listener). The child fragment manager gets a() and a(null, 1). The transaction gets b(id, fragment, tag), and the market depth adapter gets e(). The logic itself is sound. The onSlide handler keeps the list's bottom margin at the peek height plus the slide fraction of the rest of the sheet. A state change collapses the sheet back when isShowSimpleOeInChart is off. hideDataSource clears the child back stack and collapses the sheet. The two show methods put a QuoteFragment or a SimpleOrderEntryFragment into their containers under fixed tags. The problem is readability, not behaviour.

I can map each name from its context and from the sibling screens being cleaned up alongside this one. In ChartFragment, a(callback) and a(null) on the behavior become setBottomSheetCallback, and d(STATE_COLLAPSED) or d(STATE_EXPANDED) become setState. So d(4) and d(3) here are setState(4) and setState(3). b() on the behavior is used to compute a margin from the sheet height, so it is getPeekHeight. FragmentAdapter and IdeasDetailsFragment show that manager.a() is beginTransaction and transaction.b(id, fragment, tag) is replace. ChartSettingFragment shows that adapter e() is notifyDataSetChanged. The two-argument a(null, 1) on the fragment manager matches ChartFragment's popBackStack(null, POP_BACK_STACK_INCLUSIVE).

Care is needed because the same letter means different things on different receivers and with different arguments. On RecyclerView, a(...) is addItemDecoration in TimeAndSalesFragment and PortfolioMetricsLookupDialog. Here the argument is a RecyclerView.OnScrollListener, so the right name is addOnScrollListener. On the fragment manager, the no-argument a() and the two-argument a(null, 1) are different methods. I considered addBottomSheetCallback instead of setBottomSheetCallback, since "add" reads more modern. But ChartFragment pairs the same call with a null reset, which fits a single-callback setter. Keeping set preserves the replace-the-callback semantics, and switching to add would change behaviour on repeated setup.

I am deliberately leaving some things alone. The transaction commit stays as c(), because I am not certain which commit variant it is. The numeric states 4 and 3 and the popBackStack flag 1 stay as literals, so only names change and no values do. The cast to CustomBottomSheetBehavior for setDragEnabled(false) is untouched. In showSimpleOrderEntry, the reuse-versus-replace branching and the final commit on both paths keep their current shape. Only the beginTransaction and replace calls inside it are renamed.

Edge cases carry over unchanged. refreshAdapter still needs setupRecyclerView to have run first, because mMarketDepthAdapter is null before then. The onStateChanged handler still answers every state change with a collapse when the setting is off, whatever the new state is. A null price in showSimpleOrderEntry still builds a new fragment under the same tag even if one exists. Renaming must not accidentally "fix" or alter any of these. Other places in the project that use the same one-letter calls on these types probably need the same treatment, and I will check them separately.

A test should pin down behaviour, not names. With the setting off, any state change should leave the sheet collapsed. hideDataSource should leave the child back stack empty and the sheet collapsed. After showing the data source, a fragment tagged "SnapshotFragment" should sit in containerDataSource. After showing simple order entry, one tagged "SimpleOEFragment" should sit in containerMarketOperationMenu. At slideOffset zero the list's bottom margin should equal the peek height, and at one it should equal the sheet height.